Item-holder classes such as the Jammie Dodger one keep their registered Item in a static field named `block`. Callers and readers are misled, and a comment even has to warn that it holds an Item. Item holders should expose their item under a name that says it is an item, and every use across code and tests should follow.

Today each item class, for example MCreatorJammieDodger and MCreatorLitroundelitem, declares an ObjectHolder-annotated `public static final Item block = null` that Forge fills after item registration. Code that builds ItemStacks reads `.block` from these classes in the same way it reads real blocks like MCreatorAstRoundela.block. The smelting registration, the creative tab icon and tests such as the eating test and the smelting test all do this, so item and block references look identical. I rename the field to `item` only on item holders and leave block holders alone. Keeping `block` with a better comment would not fix call sites that read wrongly.

Because the field is public and static, every reader has to move to the new name. That includes the furnace recipe, the creative tab icon, model registration and these tests. Some of those files probably still need a look. While in these files I also tidy odd parameter names and flatten the extra block around the dependencies map. The ObjectHolder id stays "trm:jammiedodger", so registration is unaffected. The eating test should still pin down that food goes from 10 to 14, saturation reaches 2.4, the undodgeable-food advancement is granted, and a non-server player is fed without a cast.